The import block in this file is out of order. `kotlin.collections.CollectionsKt` sits apart, beside `app.chunk.p_2`. `kotlin.collections.ArraysKt` comes after `kotlin.sequences.SequencesKt`. The kotlin imports should form one sorted run, as they do in a related file, so diffs stay small and readers scan them easily.

Right now `CollectionsKt` is imported up among the app imports, next to `app.chunk.p_2`. `ArraysKt` trails at the end of the java/kotlin group, after `SequencesKt`, which breaks alphabetical order. I want every `kotlin.*` import in one place and sorted: `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.SequencesKt`. They should come right after the `java.util.regex` imports. This is the same kind of tidy-up as the sibling file, where `SetsKt` moves ahead of `Intrinsics`.

I move imports rather than remove them. Both classes stay imported, so no usage in the body is affected and behaviour cannot change. I leave the other groups alone, such as `app.*`, `com.google.mlkit`, `s3.z5` and the blank lines between them, to keep the change narrow. The only check needed is that the file still compiles with no duplicate or missing import. No new test is needed, since the class's behaviour is untouched.